The app's shared helpers (main colour lookup, name-with-price formatting, logging a failed request) live in a class with an unclear name in a package that isn't the app's own. Callers like MenuPresenter read confusingly. Move these helpers under the app's util package with a descriptive name.

Right now MenuPresenter's onError callback logs failures through R$dimen.printRetrofitError, imported from com.mukesh. The name suggests a resource-dimension class, yet it actually holds getColorMain, getNameAndPrice and printRetrofitError. The same helpers are used in OrdersPresenter, FirebaseService and several view holders. The cause is simply a misnamed, misplaced class, and the fix is to relocate it into com.ixravel.util as AppUtil, next to CacheUtil and AuthUtil. I prefer this to folding the methods into an existing util like CacheUtil, because they have nothing to do with caching or auth.

Behaviour should stay identical. Only the import and the qualifier change. In MenuPresenter that means swapping the com.mukesh import for com.ixravel.util.AppUtil and calling AppUtil.printRetrofitError in onError. Every other caller needs the same swap, or the build breaks once the old class is gone. No new test is needed beyond the project compiling. Perhaps add a check that getNameAndPrice formats as before.